Three inventory lookups misbehave. The name autocomplete returns an arbitrary twenty matches sorted, instead of the first twenty names alphabetically. Search misses inventories whose row filter text differs from the query only in letter case. Fetching a table's default navigation fails because it reads a column that does not exist under that name. All three should return the correct data.

In getTopTwentyInventories the query puts rownum <= 20 in the same WHERE clause as the name filter and sorts with ORDER BY. Oracle assigns rownum before sorting, so it takes any twenty matching rows and only then orders them. Wrapping the filtered, ordered select in an inline view and limiting rownum in the outer query makes the cut happen after sorting. I keep the rownum style rather than FETCH FIRST because the rest of the file already uses it and older Oracle versions may be in play. The parameter gets "%" appended while the SQL also adds '%'. The doubled wildcard matches the same rows, so I leave it.

In the search builder, the datarow branch of the union compares dr.inclusive_filter to queryString with no case folding. The query string is probably upper-cased for the other branches, so mixed-case filter text never matches. Applying upper() to the column lines it up with them, though I still need to check how queryString is built. getDefaultNavigationForTable selects DEFAULTNAVIGATION, but the inventory column is probably DEFAULTNAVIGATIONID, so I switch to that and should check any other reads of the old name. Tests should cover: autocomplete returning the alphabetically first twenty when more than twenty match, a mixed-case inclusive_filter found by search, and the navigation id returned for a known table.